The column-type detection for older devices and the code that reads its result agree only through bare numbers 0 to 4 and a comment saying so. Both sides should state plainly which Cursor field type each value means, so they cannot quietly drift apart.

Today CursorTypes.getColumnType checks the SQLiteCursor's window in a fixed order: null first, then long, float, string and blob. It returns 0 through 4 for these, or -1 if nothing matches. putColumn in BaseDatabase switches on the same literals 0 through 3. On newer devices that value comes from cursor.getType. Only the comments say these literals match Cursor's field-type codes. Nothing enforces that, and the version check uses a bare 10 as well. I want each side to name the Cursor.FIELD_TYPE_* constants it means. I keep -1 as the "unknown" result because Cursor has no constant for it.

The constants are compile-time values, so they work in switch labels. Probably they are inlined, so referencing them should not break the older-API path, though that is worth confirming. The comments stating the numeric correspondence become redundant. In putColumn, the default type and the SDK comparison change together, and blob still falls through to default. A test should pin down that each window type maps to the same value cursor.getType would return. It should also confirm that null, integer, float and string columns still land in the map, and that blob and unknown columns stay out of it.